FidoCredentialService no longer compiles against the reworked FIDO helper code. CoseKeyParser.parseCoseKey now returns a map keyed by Long, and FidoMetadataService.findByAttestationCertificate now returns a JsonObject. The credential detail output should keep working as before: a readable public key description, and metadata reported as "inline" or "none".

When building the credential detail map, this service parses the stored COSE public key into a Map<String, Object> and hands it to CoseKeyParser.describePublicKey. It also looks up metadata through findByAttestationCertificate, holding the result as a FidoMetadata. Both declarations rely on return types that the helpers no longer have. COSE keys use integer labels, so a Long-keyed map is the natural form. The metadata lookup now works in JsonObject, like findMetadata in the same service. The fix is to change the two local variable types and leave the logic alone. Casting or converting back to the old types would only add code.

The behaviour stays the same. If parsing fails, the catch still falls back to the raw value. The metadata field is still set from a null check only, so the object's contents never matter here. It is worth checking that describePublicKey now accepts Map<Long, Object>. A test should pin down the readable publicKeyCose output, the raw-value fallback, and the "inline"/"none" result.